The user-info test never checks the age chip on the "mine" profile screen. A user who has not set a birthday should see no age chip there. We want the test to state this so a regression that shows an empty or bogus age gets caught.

SetUserInfoTest opens the Me tab, taps R.id.lluserinfo to reach the "mine" screen, and then goes straight on to tap R.id.rb_editUserinfo to edit the profile. Nothing is asserted about that screen. At that point the session user probably has no birthday, so R.id.rb_manage, which I read as the age chip, should not be shown at all. If it were left visible with blank or default text, the test would still pass.

I'll assert that find(mine, R.id.rb_manage).getVisibility() equals View.GONE right after the screen opens and before the edit step. That needs an import of android.view.View. I'll check for GONE rather than "not VISIBLE", because INVISIBLE would still reserve layout space, and GONE is the stronger statement. Checking after the birthday is set, that the chip shows a correct age, could come later. This only pins down the empty case.